The list adapters name the same two fields in different ways. Folder and playlist adapters use headerView and headerListener, while album and artist adapters use emptyView and visibilityListener. The view is only used to anchor keyboard hiding, and "header" and "empty" both mislead readers. Give these fields one accurate name across the adapters.

In FolderListFragment, the fragment reattaches adapter.headerView to the new recyclerView after the layout is recreated. When a filter runs, it calls adapter.headerListener.onStop() or onStart(), depending on whether the filtered list is empty. The click listeners use that view only as the target for AppUtils.hideKeyboard. It is not a header, and in the album and artist adapters it is not an empty view either. The callback only signals whether there are results, which AlbumAdapter and ArtistAdapter already call visibilityListener. I'll rename the view to anchorView in every adapter and adopt visibilityListener in FolderAdapter. That way the callback name lines up with the existing convention rather than needing a third name.

This is a rename with no behavior change. Every reference has to move with it: the fragments, the click listeners, and their doc comments. PlaylistAdapter's constructor parameter headerListener probably doesn't feed a field, so it can stay for now. Other callers still need a look. A compile plus the existing filter-and-click behavior (keyboard hidden, listener start/stop on empty results) is what to check.